The cell ban policy no longer fits the surrounding SDK. Its constructor, base class, snapshot type, repository call and date check follow the old KPI policy API and its naming, and that API has been replaced across the project. The class needs to work against the current location-cell data manager base, cell provider repository and snapshot model. The upload decision itself must not change: a snapshot uploads when its aggregation slot has no earlier record of the same cell and geohash, or once the configured ban time has passed since the latest one.

Right now `CellBanPolicy` extends `KpiPolicies.PreferencesPolicy` and takes a `LatestLocationCellRepository<LocationCellSnapshotSource>`. `shouldUpload` receives a `LocationCellRow`. It reads `aggregationPolicy` as a property to get the slot start and `granularityInMinutes`, and it queries the repository with `subscription`, `startTime` and `endTime` named arguments. The rest of the project has moved to a location-cell KPI data manager base, a `CellProvider`-typed repository and a `CellLocationSnapshot` model. This class probably no longer compiles against those types, so I am adapting it instead of changing its behaviour.

I will extend `KpiDataManagerBase.LocationCellKpiDataManager` and keep `UploadPolicy`. That base probably exposes the generation policy through `getGenerationPolicy()` and the granularity through `getGranularityInMinutes()`. I still need to confirm that it returns the same aggregation policy the old property did, because if it does not, the slot window changes without any visible sign. The repository parameters become `sdkSubscription`, `startMillis` and `endMillis`. The values passed stay the same: the slot start and the end, in millis. `isBeforeNow` becomes a method call on whatever date type the snapshot now carries. The fallback to `Cell.Unknown.cellId` when `cellSdk` is null stays as it is, and so does the `?: true` default when no earlier record exists.

The edge cases are a snapshot with no cell info, an empty slot, and the latest date plus `banTime` landing exactly at now. In that last case `isBeforeNow` returns false, so upload is refused. Tests should cover those three cases, plus the example in the comment: with a ban time of 60000 and the latest at 10:00:00, upload is allowed only after 10:01:00. A test should also check that the window passed to the repository spans exactly one granularity from the aggregation date. Every call site and DI binding that builds this policy needs to pass the new repository type.